The update dialog fragment makes its window background transparent with a bare magic number, and it needs a comment to explain it. The intent should read directly from the code, and the redundant temporary variable in onStart should go. Behaviour must not change.

Right now OppoUpdateDialogFragment sets the dialog window's background to ColorDrawable(0) in two places, once in onCreateView and again in onStart. The zero only means "fully transparent" if you know that an ARGB int of 0 has zero alpha, which is why a comment is needed to explain it. Android already has Color.TRANSPARENT for this value. Using it makes the code explain itself, and the comment can shrink to a note about why the window is transparent. The value is the same, so rendering stays the same. In onStart, the local thisDialog only exists to be force-unwrapped on the next line, so I'll read dialog!!.window directly into dialogWindow.

I'm leaving the window-attribute and window-manager sizing logic alone. I also won't remove the duplicated background call, because onStart may run after something has reset the window. I need to add the android.graphics.Color import. There's no new behaviour to test, so a quick check that the dialog still shows with a transparent frame is enough.